The VBRI seeker is the odd one out among the MP3 seekers in this package. It still implements the library's mp3 Seeker interface and takes its frame header, byte buffer and seek point types from com.google.android.exoplayer2 packages. Its neighbours, such as MlltSeekMap, already implement the package's own DurationSeekMap. Because of this mismatch, the extractor cannot treat all seekers the same way, and the class stays tied to library types the package is moving off. It should plug in like the other seekers, with its seeking behaviour unchanged.

Today VbriSeeker implements the library Seeker and imports SeekMap, SeekPoint, MpegAudioUtil and ParsableByteArray from the ExoPlayer packages. The create factory takes a MpegAudioUtil.FrameHeader, and getSeekPoints returns SeekMap.SeekPoints. Sibling classes are dropping those same imports: MlltSeekMap now implements DurationSeekMap, and BinarySearchSeeker and the extractors no longer import the library SeekMap, SeekPoint, ExtractorInput or PositionHolder. So VbriSeeker is probably the last MP3 seeker still bound to the old interface, and the MP3 extractor likely wants one type for all of them.

I will make the class implement DurationSeekMap and drop the five library imports. The frame header parameter becomes MpegAudio.FrameHeader. ParsableByteArray and SeekPoint then resolve to the package's own types, and getSeekPoints builds SeekableMap.SeekPoints. An adapter around the library Seeker would keep the old dependency alive, so I am not doing that. The body stays as it is: the binary search floor over timesUs, a single point when the floor entry is at or past timeUs or is the last entry, and a bracketing pair otherwise. The parsing in create is also untouched, including the skip of 10 bytes and the rejection of a zero or negative frame count.

Callers of VbriSeeker.create must now pass the package's MpegAudio.FrameHeader, and the MP3 extractor has to accept a DurationSeekMap where it held a Seeker. I need to check that DurationSeekMap declares every method this class overrides. A test should pin down getSeekPoints at an exact table time, between two entries, and past the last entry. It should also check that create returns null for a non-positive frame count.